After start-up, when the transfer-notice dialog appears, nothing checks that the profile tab shows its new-card dot. The seed pupil has a card not yet seen, and that dot is how pupils learn about it. The test should confirm the dot is visible on that start.

The start-up test in ServicesTest waits for the transfer-notice dialog and checks App.retryLimit and the "inviteActivityTitle" preference. It then taps "知道啦" and waits for deleteTransferNotice to reach the server. It never looks at the main tabs. So if the new-card indicator on the profile tab broke, nothing in this flow would catch it. The seed pupil already has an unseen card, which makes this start a natural place to assert the dot is shown.

I'll add a waitFor on R.id.main_tab_profile_new becoming View.VISIBLE. I want a wait rather than a plain assertEquals because the card state probably loads asynchronously alongside the other start-up requests. I'll place it before the dialog is dismissed, so it runs while the notice is still showing. Nothing else in the test needs to change. The check only pins down visibility, not a count or what is drawn inside the dot.